The watch page's playback event handler treats items from the playback event stream as the sequencer's stage event class, which shares the PlaybackEvent name. It should read them as playback error events, with error code and details, and check fatality through the right error-type helper. Otherwise error views misbehave.

The handler takes a pair from the stream, casts the first element to VideoSession2 and the second to PlaybackEvent. It then reads errorCode and details. When there is no session, no player, or no video id, a fatal error other than code 15 leads to an error view, and a non-fatal one is dropped. The trouble is that PlaybackEvent is the sequencer's stage event, a different class under the same name. So the cast is probably wrong at runtime. The fatality check also goes through PlaybackErrors, when PlaybackErrorTypes is the helper that knows which codes are fatal.

I'd rather give the error event its own class than overload the name. That class carries errorCode, details (which can be null), message and isFinal. Then I change the cast and the fatality check to match. Other users of these names still need a look. A test should show that a non-fatal code is dropped without a session, that code 15 falls through, and that a fatal code with null details still works.